The deposit-report detail screen is out of step with the code around it. It still reaches into the shared date picker through short, meaningless field names. It still builds its background tasks and error-dialog handlers the old way. Meanwhile the date picker, SubmitDepositTask and the other screens have moved on. As a result, the deposit screen cannot be relied on to build or behave like the rest of the app.

It needs to line up again, so that a user can:
- load bank cards and accounts,
- keep a half-filled deposit (date, hour, minute) across rotation,
- submit it with the date they picked.

Right now DetailFragment talks to its DatePicker through fields named c, a, b, d and e. Only the comments tell you what they mean. In the restore path after a configuration change, the stored "CnfCh_Depo_Fecha" value is split on "-" and the parts go into c, a and b as year, month and day. "CnfCh_Depo_Hora" and "CnfCh_Depo_Minuto" go into d and e. onConfigurationChanged does the reverse. It builds a Calendar from c, a (padded, minus one) and b, formats it as yyyy-MM-dd, and stores d and e as hour and minute. The fragment also starts LoadBankCardsTask, LoadBankAccountsTask and SubmitDepositTask with a single-argument constructor. It attaches CardsErrorDialogListener and AccountsErrorDialogListener to the error dialogs.

The neighbouring code no longer fits this. SubmitDepositTask is now typed to DetailFragment. It reads the picker through yearDisplay, monthDisplay and dayDisplay, and it calls getCardDepositId, getBankAccountId and getPaymentMethodCode. Its one-argument constructor is private, so the only way to create it from outside is the package-visible overload that takes an extra byte. VentasTesoreriaTask and the new ClaimAddFragment use the same yearDisplay, monthDisplay and dayDisplay names. So the picker's fields should be referred to by those names everywhere, and DetailFragment is still on the old letters. The fix is to follow the shared names rather than keep aliases on the picker. Aliases would leave two names for one view, and the letters explain nothing.

For the tasks, I'll call the (fragment, byte) constructor with a zero byte. For SubmitDepositTask that is forced by visibility. For the two load tasks I'm assuming the same shape. I still need to check LoadBankCardsTask and LoadBankAccountsTask to confirm they expose that overload and accept DetailFragment. Making the private constructor visible would also work. But that means reshaping the task classes when the call site is what is behind.

The error-dialog listeners become DismissDepositDialogListener on the cards error and DismissAddressDialogListener on the accounts error. The reason for those two names is unclear to me. Before switching, I need to confirm two things: each one accepts DetailFragment, and each does what the old listener did when the user taps OK. That is probably closing the progress dialog, which the comments say is left showing on the network path. Pairing the "Address" listener with the accounts error is the one I most want to verify.

The edge cases stay as they are, and I'm not changing behaviour. A stored date with fewer than three parts still throws ArrayIndexOutOfBoundsException on restore. Non-numeric year, month or day still throw NumberFormatException in onConfigurationChanged. The lenient calendar still rolls day 31 of month 4 into the next month. The month is still padded before subtracting one. Hour and minute are still stored and restored as raw strings. SubmitDepositTask's own comment notes they never reach the request.

A test should pin down a few things:
- The rotation round trip: set year, month and day, trigger onConfigurationChanged, and check that "CnfCh_Depo_Fecha" is yyyy-MM-dd and that restore puts each part back into the matching display.
- Hour and minute come back unchanged.
- SubmitDepositTask, started from submitDeposit, reads the same displays the user edited.
- With empty cached card and account data, the load tasks start, and the error dialog's OK button leaves no progress dialog on screen.